The entity getters in this class, and in several other entity classes, wrap each String field in an explicit `(Object)` cast before passing it to `StringUtils.nullToEmpty` or `StringUtils.safeStringOrDefault`. The cast adds noise and hides the real argument type. I want these getters to pass their String fields straight to the helpers. Each getter must still return an empty string in place of null, exactly as it does today. The goal is readable, consistent entity code with no change for callers.

Every getter on the inner bean here (`getMemberId`, `getAdName`, `getProduct`, `getPhone`, `getAttestate`, `getMemberName`, `getCompanyUrl`, `getAgent`) returns `StringUtils.nullToEmpty((Object) field)`. The fields are declared String, as their setters show, so the cast only widens the argument. Other entities such as `FavoritesYellowEntity`, `GqDetailEntity`, `DuibaEntity`, `HotEntity` and `FeedOptionEntity` use the same pattern, and some of them call `safeStringOrDefault` the same way. I am dropping the cast everywhere in one pass so the entities stay uniform.

The one real risk is overload resolution. If `StringUtils.nullToEmpty` or `safeStringOrDefault` has both an Object and a String overload, the cast currently selects the Object one. Removing it would make the compiler pick the String one, which could behave differently. I still need to open `StringUtils` and confirm one of two things: either only one applicable signature exists, or the String overload has the same null-to-empty semantics. If the overloads differ, I should align them first rather than quietly changing which one runs. The only other alternative would be to keep the casts, and those are exactly the noise I want gone.

Beyond the files already touched, I should grep the project for the remaining `(Object)` casts into these helpers so that no stragglers are left. A small test should pin the contract. With a field left null, each getter returns "". With a value set, the getter returns that value unchanged. For the `safeStringOrDefault` callers, the test should check that the default they produce for null is the same before and after the change.